The dialog view-binding classes look up their views through a helper in a package called `unnamed`, and they don't call it the same way. Some use `findRequiredViewAs`, others `findRequiredViewAsType`. This duplicates what ButterKnife already ships, and the odd package makes the bindings harder to read and maintain. All the bindings, starting with the empty withdraw dialog's, should use ButterKnife's own binding utilities. Each view lookup must keep the same required, type-checked behaviour.

Right now `WithdrawGodEmptyDialog_ViewBinding` fills five fields by calling `ViewFinder.findRequiredViewAs`. Those fields are `adContainer`, `rlContainer`, `countDownCloseRl`, `countDownCloseTimeTv` and `countDownCloseBtn`. Each call passes the source view, the id, a "field '…'" description and the expected class. Elsewhere the same helper is called as `findRequiredViewAsType`. That means the project carries a second, inconsistently named copy of lookups that `butterknife.internal.Utils` already provides. What `ViewFinder` is, and why it lives in `unnamed`, is unclear. I'd rather not depend on it.

The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments is the smallest move. I'm not renaming or re-adding methods on `ViewFinder` to paper over the two spellings. That would keep the duplicate alive. The ids, description strings and target classes stay exactly as they are, so the comment about required lookups failing at bind time still holds. No click listeners are set in this binding, so nothing listener-related is affected.

The same swap is needed across the other dialog bindings, including `WithdrawGodDialog_ViewBinding`, `AwardLuckyDialog_ViewBinding`, `OpenRedPacketDialog_ViewBinding` and `GuessidiomsGiftFLAdDialog_ViewBinding`. There, `findRequiredView` and `castView` move to `Utils` too. Whether `ViewFinder` can then be deleted still needs a look for remaining callers.

A test should bind this dialog against its real layout and check that all five fields are non-null and of the declared types. It should also check that a layout missing one of the ids, or holding a view of the wrong type there, fails in the constructor.